The recent-wallpaper fragment and its natural-order string comparator have some awkward expressions. One boolean test combines conditions with a non-short-circuit `&`. A null check uses a redundant ternary that returns true or false. The compare method is marked `final` for no reason, fields are reached through an unneeded `this.`, and there are extra parentheses. I want these tidied into idiomatic Java so the logic reads plainly, with no change to the list order or the spacer layout.

Right now the spacer check builds `(i%5 == 0) & (i != 0)`. On booleans the non-short-circuit `&` gives the same result as `&&`, but readers may take it for a bitwise mistake. So I'm switching to `&&` and dropping the parentheses. This is a plain int comparison with no side effects, so the output for every index stays the same. In the comparator, `bothPresent` comes from `(lhs == null || rhs == null) ? false : true`. By De Morgan that equals `lhs != null && rhs != null`, so I'll write it that way directly. The `final` on `compare` adds nothing worth keeping. I'm dropping it rather than extending the same tidying to the other modifiers. The `this.NUMBERS` qualifier and the parentheses around `new BigInteger(...)` are also noise, and member access already binds after object creation.

Each rewrite is a logical equivalence, so nothing else in the file needs to change. Removing `final` could matter only if something subclasses the comparator and relies on not being able to override it. I should still check that. A test should pin down the current behaviour. Null entries must still be handled the same way. Mixed digit and text strings like "a2" vs "a10" must keep natural order, and equal-value runs like "007" vs "7" must keep their text tiebreak. The spacer should land only at positions where i is a nonzero multiple of five.